When the page fails to load and the user taps the error overlay twice before the server answers, the timeout from the first tap stays armed. About 30 seconds later it can bring the overlay back over a page that loaded fine. Separately, logout and generic-error-page links, which the app redirects itself, are reported to the WebView as unhandled. Both should behave correctly and be pinned by tests.

In MainActivity, the overlay's onTouch sets loading2, shows the progress bar and re-arms the 30 s timeoutRunnable on handler. It never removes a timeout posted by an earlier tap, so two quick taps leave one extra callback behind. I'll call handler.removeCallbacks(timeoutRunnable) at the top of onTouch so only the latest tap's timeout is live. Cancelling inside the runnable itself wouldn't help, since the stale one is already queued. In the test, I trigger onReceivedError again, tap twice, wait until getReloadInvocations reaches 3, then idle 30000 ms and assert that the rel view is GONE. That asserts no leftover timeout reshows it.

For the logout branch, the code builds url from url_m with stu_no and an encoded nowurl and loads it. For GenericErrorPage it loads homeUrl. Neither sets jsonerror, unlike the neighbouring branches, so the override probably returns false and lets the WebView also load the original URL. Setting jsonerror = true in both makes link() return true, and the test flips those two assertFalse calls to assertTrue. The last-loaded-URL checks stay the same.